Our network calls in the view-model coroutines choose their background scheduler through an unclear field reference, gd.a_2.b. Nobody reading the call can tell which scheduler they run on. Every API request should say plainly that it subscribes on RxJava's standard I/O scheduler, so the threading is obvious and easy to maintain.

In PointTrackPoster, invokeSuspend builds a PointTrackRequest from the resi number, then calls postPointTrack. It subscribes that Observable on gd.a_2.b and hands it to a PointTrackSubscriber. The observer is registered so that PointViewModel.onCleared disposes it. The trouble is gd.a_2.b. Its name says nothing, so the thread the request runs on is hidden. I take it to be the I/O scheduler, since these are blocking network calls. That should be checked before I replace it.

I'll call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. That is clearer than renaming or wrapping the field, because the library's own name says what it is. The same pattern appears in the other fetch tasks: MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and the rest. I'll change them all the same way. The subscriber, disposal registration and request building stay as they are. A test should check that postPointTrack still reaches PointTrackSubscriber and is disposed on clear, ideally with the I/O scheduler replaced through RxJavaPlugins.